The anonymous callback overrides in the eyedot device control screen use parameter names that mislead readers. In the device-state callback the boolean is called `isAdd`, but the code treats it as "last item reached" and then sends the completion message. The status event names its two channel-value arguments `dimmingStatus` and `curtainStatus`, even though channel 0 and channel 1 each read their dimmer level from one of them. A byte array is named `how` and a boolean `flag`. I want these parameters renamed to say what they actually carry, with no change in behaviour, so that the handlers can be maintained safely.

This activity registers several anonymous listeners. In `DeviceStateIndexListener.onDeviceState(DeviceStateByIndex value, boolean isAdd)`, when `isAdd` is true the code sends message 16715778. Otherwise it wraps `value` in message 16715777 and posts it. Reading that flow, the boolean clearly means the query has finished, since each non-final call delivers one device state. Calling it `isAdd` suggests the opposite meaning and invites someone to flip the branch. I rename it to `isLast` and the state object to `deviceStateByIndex`.

In `IntEventListener.onEvent` the last two ints are named `dimmingStatus` and `curtainStatus`. Channel 0 takes its dimmer from `dimmingStatus`, and channel 1 takes its dimmer from `curtainStatus`. The curtain value for both channels actually comes from bits of `status`, not from `curtainStatus`. So these names are wrong. Judging from the handler, the two arguments are per-channel values for channel 0 and channel 1, so I call them `channelValue0` and `channelValue1`. The existing comment says channel 1 takes its dimmer from "curtainStatus, not dimmingStatus". I rewrite it to use the new names so it doesn't point at names that no longer exist.

The smaller renames follow the same idea. `getSyncPlayListCallback(byte[] how, boolean success)` becomes `data`. `ChangeFlagListener.onChanged(boolean flag)` becomes `success`. The body of `onChanged` doesn't appear to read the parameter under its old name, but I should confirm that nothing inside refers to `flag` before renaming. If something does, I update that reference too.

Another option would be to change the interface declarations or rework the dispatch logic. That would spread into other files and risk changing behaviour. Java parameter names in an override are local, so renaming them here needs nothing changed elsewhere. The interfaces may still declare the old names, and aligning them could be a later cleanup. Bit masks, shifts, message codes and branch conditions all stay exactly as they are.

No behaviour changes, so the main check is that the file compiles and every reference inside each method body is updated. That includes the `& 0xff` masks on the two channel values and `mmsg.obj`. A useful regression test would call the status listener for channel 0 and channel 1 entries with distinct values for the fourth and fifth arguments. It should confirm that channel 0 takes its dimmer from the fourth argument and channel 1 from the fifth. It should also confirm that the state listener posts 16715778 only when the boolean is true.